When the 60-second countdown on the trading screen expires while the request is still waiting on the host, a timeout failure is shown even though the host may still answer. A late answer then overwrites that screen. The countdown should not declare failure while the request is in flight.

Today the request runs on a separate thread while a MyCountDown of 60000 ms ticks on the UI thread. In onFinish it sets the counter to "0", cancels countDownTimer, and always calls tradeFailedStatus with the operator-timeout/network error. Nothing checks whether the request thread is still waiting. So the user sees a failure, and then a handler message from a late answer replaces it. That is confusing and can make a trade that went through look failed.

I'll keep the cancel and the "0" text. Before reporting failure, I'll return early when the `sending` flag is set. The open screen then still receives the handler message, and the network layer's own timeout reports any real failure. I'm assuming `sending` is true only for the length of the request. Where it gets set and cleared needs checking, and so does whether the network timeout is actually bounded. I'll also update the comment near the countdown start. A test should pin down that an expiry with `sending` true shows no failure, and that an expiry with it false still does.